In the image picker window, when the picker icon and the prev/next icons share a position, the configured vertical margin for the prev/next icons is ignored. The computed vertical margin should be raised to at least that configured value so the icons sit where configured.

In this branch the code adds OZStorage.m_ImagePickerPrevNexticonMargin.x to iconMarginX. It then checks whether iconMarginY is smaller than OZStorage.m_ImagePickerPrevNexticonMargin.y. Inside that check it only declares a local, prevNextMarginY, which nothing reads. So the comparison has no effect, and iconMarginY keeps its smaller value. The intent is plainly to take the larger of the two vertical margins. The fix is to assign the configured y value to iconMarginY and drop the dead local. An explicit Math.max would be equivalent. Keeping the existing if keeps the change minimal and matches the surrounding style.

The horizontal handling and the following else-if branch for position 5 with 3 or 7 stay as they are. A test should cover two cases. When the current vertical margin is below the configured prev/next y, iconMarginY ends up equal to that y. When it is already larger, it is left untouched.